Pinch-to-zoom and dragging on the multi-touch view feel broken. While pinching, the zoom does not follow the fingers: it falls behind and fights the gesture as the view grows or shrinks. After a pinch, when one finger lifts, the view jumps to a new place before dragging resumes. Zoom should track the fingers' real spread on screen, and dragging should continue smoothly with no jump.

The scale is computed as startScale times the current finger distance over startDistance. That distance comes from event.getX and getY, which are in the view's own coordinates, and those are scaled along with the view. Once the view is at scale 2, the same finger spread measures half as much locally, so the ratio sinks as the view grows and the zoom drags against the fingers. I'll convert the local distance to screen units by multiplying by view.getScaleX(). I'll do it inside the helper, passing the view in, so that both the pinch-start and move readings use the view's scale at that moment. I'm keeping the local coordinates rather than switching to raw per-pointer coordinates, since getRawX only gives the primary pointer here.

The jump has a different cause. lastX and lastY were last set by a single-finger move, or by ACTION_DOWN, before the pinch began. After ACTION_POINTER_UP, the first one-finger move applies the delta from that stale point, which may also have been a different finger. I'll reset lastX to NaN on pointer-up and skip the translation while it is NaN, so the first move only records the position. A test should pin two things. Pinch scale should follow the ratio of on-screen finger spreads even when the view starts already scaled. And lifting one finger and then moving the other should shift the view only by that later movement.